The view holders in FeedGroupAdapter fetch each child view through a throwaway local and then cast it explicitly. Some of the IDs are fully qualified with the app package and others are not. The constructors are noisy and uneven for no benefit. The wanted outcome is plain, consistent lookups with the same views bound as before, so the adapter is easier to read and maintain.

Right now FeedItemViewHolder stores each result of findViewById in a local such as findViewById2, then casts it to ImageView or TextView before assigning the field. The add lookup goes through the constructor parameter v, and the others go through this.rootView, which is the same view. The letter and subtitle IDs are written as com.brinelio.rssreader.R.id while add and title use the bare R.id. GroupHeaderViewHolder does the same local-then-cast dance for title. None of this changes behaviour. findViewById is generic, so the field type can drive inference and the casts and locals can simply go.

I'll assign each lookup straight to its field and use the short R.id throughout. I'm assuming R refers to the same app R class, which I still need to confirm against the file's imports. The lookups use the same IDs on the same root, so the bound views don't change. A wrong view type would still fail at runtime, just as the explicit cast does now. NewsAdapter's holders have the same pattern and get the same cleanup. A quick smoke test that binding a feed item and a group header still shows the letter, title, subtitle and add button is enough.